Response and error codes are written as bare numbers across the presenters and payment helpers: 0 for success, 9966 for local failures such as a missing account or WeChat not installed, and 6001 for request errors. Nothing says what these numbers mean, so readers have to guess. Because the same values are typed over and over, one can easily be mistyped or drift out of step with the others. I want every place that checks or raises these codes to refer to one shared, named definition. Behaviour must stay exactly the same.

Today the cashier presenter checks each server response the same way. It passes the bean through translateResponseCode and compares the result against a literal 0, then throws a KdyAppException carrying that code and the bean's message when it differs. This happens in onGetPayChannelList, onPay, onRecharge and onQryPayTransState. The account lookup path is different. When no accountId is passed and GlobalData holds no account info, it throws a KdyAppException with the literal 9966 and the re-login message. The same literals recur in the reserve-pay, main, coupon and payment utility code. The reserve-pay presenter also compares error ids against 6001 to decide whether to call onCreatePayOrder(null).

The numbers themselves are fine. The problem is that their meaning lives only in people's heads and in scattered comments. One such comment, in the account lookup path, even names 9966 directly. I'll use the shared ResponseDefine class in the utility package and refer to RESPONSE_OK, RESPONSE_LOCAL_APP_EXCEPTION and RESPONSE_REQUEST_ERROR everywhere. I considered keeping the literals and adding explanatory comments instead, but that still leaves the values duplicated. Per-class private constants have the same weakness. One shared definition is the only option that makes every caller agree by construction.

The main thing to guard is that this stays a pure rename. Each constant must hold exactly the value it replaces. Otherwise the error paths change silently, for example a local exception could start hitting the 6001 branch in the reserve-pay presenter. I'll update the comment in the account lookup path and the one in the weixinPay javadoc to name the constant instead of the number. The Chinese user messages and the throw structure stay as they are. Every file that uses the constants needs the ResponseDefine import. The payment utility files do not add one in their import blocks, so I still need to check whether they sit in the utility package themselves. Other places that still use these literals may exist, including whatever translateResponseCode produces in BasePresenter. I'll search for 9966, 6001 and the != 0 comparisons across the project.

A test should pin down the constant values: 0 for RESPONSE_OK, 9966 for RESPONSE_LOCAL_APP_EXCEPTION and 6001 for RESPONSE_REQUEST_ERROR. It should also check one behaviour in the cashier presenter. When there is no accountId and GlobalData has no account info, onError must receive a KdyAppException whose error id equals RESPONSE_LOCAL_APP_EXCEPTION, and no request may be sent.